The line indicator views read their custom XML attributes (active section count, active colour, inactive colour) by hard-coded positions within the styleable array. If the attribute declaration order changes, the wrong values get read. Attributes should be looked up by name so layouts keep working.

In GLineIndicatorNew the constructor obtains the g_comp_line_indicator styleable and then reads indices 2, 0 and 1 as the active count, active colour resource and inactive colour resource. Those numbers only hold while the attributes sit in exactly that order in the generated array. Adding, renaming or reordering an attribute in the declaration silently shifts which value lands where. The cause is plain literal indices, and the cure is the generated R.styleable constants: g_comp_line_indicator_g_li_count_active, _g_li_color_active and _g_li_color_inactive. I keep the same defaults, 0 and the g_comp_indicator_active and g_comp_indicator_inactive colours.

The sibling GLineIndicator has the identical pattern and gets the same fix. GPicker and GEditAmtCustomPicker read g_cmp_base by numbers too, so I convert those as well. Any other component with literal indices still needs a look. A test should inflate the indicator with count and both colours set, and check which sections get the active and inactive colour.